In the item decoration for the main orders list, a local variable holding the current order is misspelled as "curentOrderItem". The spacing logic for combined orders is hard to read and search because of it. Please fix the spelling so the name reads correctly, and keep the spacing behaviour exactly as it is today.

In getItemOffsets-style logic, when the current item has type 1, it is cast to OrderItem and stored in a local named curentOrderItem. That local is used twice: once to check whether getDetail().isCombined equals 1, and once to compare its combinedDetailId with the previous order's. The misspelling is only cosmetic, but it sits right next to prevOrderItem and makes the pairing look careless. Someone grepping for "current" also misses it.

I am renaming it to currentOrderItem at the declaration and at both uses. Nothing else in the block changes. The header and divider checks (types 0 and 2), the ITEM_INTERVAL gaps, and outRect.top being 0 for matching combinedDetailId all stay the same. The variable is local to this branch, so no other code depends on the name. A rename needs no new test, since offsets stay the same. Compiling confirms no stale reference to the old spelling remains.